The ApiClient class is hard to read and maintain. Its public methods and constructors take parameters named str, str2, str3, strArr, cls and map, so callers and IDE hints cannot tell what to pass. For example, setCredentials(String, String) gives no hint which argument is the username. The method bodies also copy fields into throwaway locals and add casts that hide what is going on. The parameters should have meaningful names and the bodies should read plainly. The class must behave exactly as it does now, including every exception message.

Right now ApiClient keeps a map of auth names to interceptors, an OkHttpClient.Builder, an optional built OkHttpClient and a Retrofit.Builder. The logic is short and correct, but the signatures are opaque. ApiClient(String str, String str2, String str3) is really authName, username and password. setApiKey(String str) takes an API key, and createService(Class<S> cls) takes the service interface. Anyone reading Javadoc or autocomplete sees only str and str2, which is where the confusion comes from. I want names that match the concepts already used in the comments and exception messages: authName, authNames, apiKey, bearerToken, username, password, serviceClass and apiAuthorizations.

The second problem is noise in the bodies. addAuthorization copies this.okBuilder into a local named builder before the null check. createService copies this.adapterBuilder into retrofitBuilder and retrofitBuilder2 and casts the result to (S). The for loop in addAuthsToOkBuilder calls its loop variable addInterceptor, which reads like a method name. I'll use the fields directly and name the loop variable interceptor. Retrofit's create is probably generic over the class argument, so create(serviceClass) already returns S and the cast can go. I'll confirm it compiles without an unchecked warning.

I considered keeping the local copies, since reading a field once is sometimes done on purpose. Nothing in this class synchronizes, though, and okBuilder is only null when the client was built from an OkHttpClient. Reading the field twice in the null check and the call therefore changes nothing in practice. The same holds for adapterBuilder in createService: client() is still called on the same builder before build(), so the precedence of a passed-in okHttpClient over okBuilder stays as the Javadoc describes.

The edge cases are about keeping behavior identical. The String[] constructor still returns early for an empty array and otherwise throws with "auth name \"" + the first name + "\" not found in available auth names". The single-name constructor still wraps its argument in an array, so it always throws for any name. The two- and three-argument constructors therefore never reach setApiKey or setCredentials. I'm leaving all of that exactly as it is. In setApiAuthorizations, the parameter now shadows the field. The assignment already uses this.apiAuthorizations, so it still assigns the field rather than itself. The setApiKey, setBearerToken and setCredentials loops keep their first-match-then-return shape.

No other code should need to change. Java callers pass arguments by position, and parameter names are not part of the binary signature. I should still search the project for any reflection or documentation that refers to the old names, though that seems unlikely.

Tests should pin down behavior rather than names. The String[] constructor should not throw for an empty array and should throw the exact "not found" message for a non-empty one. addAuthorization should reject a duplicate name with the "already in api authorizations" message. It should throw the OkHttpClient message when okBuilder is null, and it should return this otherwise. createService should use the supplied okHttpClient when one exists and a fresh build of okBuilder otherwise. setApiKey and setCredentials should update only the first matching interceptor, and username and password should arrive in that order.